Saving a screenshot from the suit screen can go wrong in three ways. The file is named with a .png extension but holds JPEG data. The "saved successfully" toast appears before anything is written, so it shows even when the write fails. A failed save still counts as a save and points sharing at a file that may not exist. Saves should get a name that matches their content, report success only when the file is really written, and leave sharing on the last good file.

Right now saveBitmap builds the name as IMG_ plus the millisecond time plus ".png", but it compresses with Bitmap.CompressFormat.JPEG, so the extension is wrong. It also assigns savedFile to the new path before opening the stream and shows the toast before compress runs. If the write fails, the user is still told it worked, and savedFile points at a missing or empty file. Separately, the dialog's positive handler increments saveCount right after calling saveBitmap, whatever the result, and then calls showIntAdd. I'm choosing to rename the file to .jpg rather than switch the format to PNG. That keeps the output, and its quality-100 setting, as it is, and only fixes the label.

The new path goes in a local File. I'll open the stream with try-with-resources so it closes on the error path too, and drop the explicit close. Only after compress and flush succeed do I set savedFile, bump saveCount and show the toast. That means the increment leaves the caller. showIntAdd probably reads saveCount, so I should check that the move keeps its behaviour on success. The doc comment needs updating to say that a failure leaves savedFile and saveCount untouched. The existing test should expect a name matching IMG_digits.jpg, one non-empty file, and the toast. A failure case that checks savedFile stays on the previous file would also be worth pinning down.